The ad listener and callback classes do their argument null checks through a helper in the ads SDK's internal package, whose name gives no clue what it does. That is not public API, so an SDK update could rename or drop it and break the build. I want these checks to use the standard Kotlin null-check helpers, with behaviour unchanged.

In BannerAdListener, onAdFailedToLoad switches on mode. Modes 0 and 1 log through Logger2 under "banner_ads" and call showIapBanner on the AdmobBanner target. The default branch logs to "AdmobNative" and forwards to BannerAdCallback.onAdFailedToLoad. Each branch first calls ht1.n with the error and a label: "p0" for modes 0 and 1, "loadAdError" for the default. That class sits in com.google.android.gms.internal.ads, which we have no business depending on. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, so any null-argument message names the same parameter as before. I still need to confirm that ht1.n throws on null the way the Kotlin check does. Objects.requireNonNull would also work, but the Kotlin helper matches the parameter-check style the rest of this code expects.

The same swap is needed in the sibling ad callbacks and in BannerLoadedTask. Where ht1.m guards a toString result, checkNotNullExpressionValue is the matching call. The Kotlin stdlib is probably already on the classpath, since Kotlin-style util classes are used, but I'll check. A test should pin two things for each mode. A null error must throw before anything is logged or forwarded. A non-null error must still reach showIapBanner or the callback exactly as now.